The self-employed receipt screen's tests check how the item list and the checked state are built. They do not check what happens when the form reports an error. If the view model publishes a rich alert describing a form error, the user should see an alert dialog showing that message. Nothing guards this today, so a broken observer or a renamed dialog tag could silently leave users without any error feedback. We want a screen-level test that proves the error text actually reaches a visible alert.

The existing test class opens EfsSelfEmployedNorneLixActivity with openScreen. It obtains the shared NorneLixViewModel through ViewModelProvider with the activity's hostViewModelsFactory, idles the main looper, and asserts on itemsLiveData and checkedLiveData. That covers the happy-path list. The viewModel also exposes richAlertDescription, which the activity probably observes in order to show a dialog. That path has no coverage.

I'll follow the same pattern as the existing test. I take the message text from BankBackend's "sempReceiptForm" records, reading the first record's "formMessage" and falling back to empty if it is absent. This ties the test to the same fixture the screen uses instead of hard-coding a string. I set richAlertDescription to a RichAlertDescription whose title is that message, then idle the main looper so the observer runs and the fragment transaction commits. Driving the LiveData directly is simpler than provoking a real backend error, and it isolates the wiring from view model to dialog.

The test has to pin down two things. First, a fragment tagged "AlertDialogFragment" exists and is a DesignRichAlertDialogFragment. Second, its view actually contains the message text. I'm assuming that tag from the dialog's usual convention; it still needs a look against how the activity shows the alert. For the second check I'll add a small recursive helper. It collects text from every TextView in the view tree and descends through ViewGroups. That avoids depending on internal view IDs of the design-system dialog, which could change. One edge case is an empty formMessage: the membership check would then pass too easily, so the fixture should hold a real message. This requires imports for View, ViewGroup, TextView, assertTrue, RichAlertDescription and DesignRichAlertDialogFragment. No production code changes.